The reader's listener API has confusing names. The callback that fires whenever the reading-settings dialog closes is called `onBackPressed2`, and the adapter setter carries a stray "2" suffix. That suggests back-button handling and a duplicate method, which misleads anyone implementing the listener. The names should describe what actually happens, with no change in behaviour.

Today `ReadController.ReadControllerListener` declares `onBackPressed2`, documented as "the settings dialog was closed". `ReadSettingDialog` calls it from its dismiss listener, and the comment there says this runs on every dismiss, including ones caused by choosing an option. So the name is wrong: it has nothing to do with the back key. In `ReadActivity` the override only calls `controller.refreshFullScreen()`. The adapters get the listener through `setReadControllerListener2` in `BaseReadHFAdapter`. That setter's "2" implies a first variant, which is probably unused or gone, though that is worth checking.

I'm renaming both. The callback becomes `onSettingDialogDismissed`, matching the dialog's `OnDismissListener`. The setter becomes `setReadControllerListener`. Adding aliases and deprecating the old names would keep two names around, which is the very confusion I'm removing. A plain rename instead means every implementer and caller has to change together: the interface, the dialog call and its comment, the adapter setter, and both call sites in `initViews` for `scaleAdapter` and `pagerAdapter`. Other implementers of the listener still need a search. There is no behavioural change to pin in a test; compiling the project is the real check.